The boss drop-and-spawn code, and the related block and gem code, is full of redundant explicit casts. Ints are cast to double when passed to the position setter. Particle coordinates are computed through float and then double. Literal counts are written as (int) (1). The casts change nothing, since Java widens these values automatically, but they make the spawn and particle logic hard to read and review. I want this noise gone, with identical behaviour: same spawn positions, same random yaw, same particle ranges, same recipe.

In the boss's death handling, the boss spawns up to three entities through EntityList.func_75620_a: two "minion" and one "minoslime". Each spawned entity is positioned with func_70012_b at the int coordinates i, j, k, with a random yaw of nextFloat() * 360.0F and zero pitch. An earlier branch does the same for one entity, guarded by a null check and !world.field_72995_K. Every call casts i, j and k to double by hand. The parameters are already double, so Java widens the ints to the same values without the cast. Removing the casts leaves the calls behaving exactly as before.

I'm doing this as a cast cleanup across the related files, not as a refactor into a shared spawn helper. The repeated spawn blocks do invite a helper. But a helper would change structure, while the goal here is only readability with no change in behaviour. The block file needs the same treatment. In the particle code, (double)((float) par2 + nextFloat()) becomes par2 + nextFloat(). That one is worth checking: the old form added in float and then widened, and the new form does the same, since an int plus a float is added in float before widening to double. For block-coordinate ints both forms give the same value, so there is no difference. The velocity expressions already subtract 0.5D, so their casts are plainly redundant. The facing computation keeps its & 3 masking of the floor.

A test should pin down that spawned entities land at (i, j, k) as doubles, with yaw in [0, 360) and pitch 0. It should also check that block metadata from yaw still maps negative yaws into 0 to 3, and that particle velocities stay within [-0.25, 0.25).